The flag on calendar days that marks data served from the offline cache rather than the network is named in a way that reads ambiguously next to other caching concepts. The marker should be renamed so it clearly says the day came from the cache, consistently wherever it is set or read.

In CalendarRepositoryImpl, cached calendar days are marked in two places. One is the network error fallback, which reads from cache with confirmedOwnerKey and the date and flags a hit, or keeps the original error on a miss. The other is the cache-draw path, which returns null unless CachePolicy.canDraw allows the "calendar" entry given its savedAtMs. Both call toDomain(1) and then copy with isCached = true. The domain field is probably being renamed to isFromCache, so these copy calls have to follow. I am only renaming, not adding a second property or an alias, because keeping both names would let them disagree.

Other files also need updating: the domain model declaration and any UI or view-model code that reads the flag to show a "cached" indicator. I still need to search for every use. A test should check that a fallback hit sets isFromCache, that a miss still returns Either.Left with the original error, and that the draw path returns null when canDraw refuses.